Several activities are cluttered with redundant code. The saved-image screen is one of them. Views are cast explicitly after findViewById even though the generic return type already fits the target. That leaves widget imports that are only there for those casts. Local names such as direct, pp and oo say nothing about what they hold. The code should read cleanly and behave exactly as it does now.

In this saved-image activity, onCreate passes three views to SplashLaunchActivity.loadBannerAd, casting them to RelativeLayout, RelativeLayout and ImageView. findViewById is generic, so the compiler can infer the type from the parameter, and the casts are noise. With them gone, the RelativeLayout import is unused. ImageView is probably still needed because the class declares ImageView fields such as playButtonImage, so I keep that import. In createSaveFolder, the File is called direct, which reads like a typo. I rename it to folder.

Other activities get the same treatment: their casts go, and names like nativeAdAdapter2, pp and oo become descriptive. The inference only holds if loadBannerAd and loadRandomBannerImage declare concrete view parameter types, so I should confirm their signatures. There is no behavioural change. The mkdir logic and its existing log message stay as they are, so a test needs no more than a compile check and a launch of the screen with the banner area still showing.